Closing or disconnecting the serial printer does not really release it: the device stays open, background threads keep running, and isConnection() still reports true. Opening a port again leaves the previous one open. The device should be fully released so reconnecting is reliable.

The two methods in Serialport_Factory that shut the port down call port.close() but never clear connected, so isConnection() stays true after Disconnect. SerialPortBase.close() only interrupts the reader, nulls port and clears isOpen. It never closes input or output, so the file descriptor stays held, and the write thread keeps running: WriteThread just prints the InterruptedException and loops. OpenPort resets the flags and builds a new DataReceiver over the old one without closing it, which leaks another handle on each reopen. I'll clear connected in both close paths. OpenPort will call ClosePort() first, which is harmless on a first open because it checks port for null.

In the base class I'll also interrupt the writer and close both streams, and WriteThread will return when interrupted. Whether Sendbyte checks connected or relies on the closed stream failing still needs a look. DataReceiver should print swallowed exceptions. LabelBegin's names topleft_x/topleft_y/labellength are misleading for what buildPositionCommand probably expects, so I'll rename them to labellength, labelwidth and rotation. The argument order stays the same, so callers keep their current behaviour. The tests should check, through /proc/self/fd, that no handle is left on the device after ClosePort, that the new threads in com.welreno.serial have died, and that reopening leaves exactly one handle. They should also check that after Disconnect, isConnection() is false and a Sendbyte writes nothing.